Two small library pieces misbehave at their edges. An anchor asked whether any of its dependents is connected can be thrown off by baseline or center dependents. Those have no opposite side, so they should never count, and they should not break the check. Separately, when a fetch fails with a status such as 404 and the server sends no error body, the error text should still name the URL and the status code, not fail or come out empty.

For the anchor, hasDependentsConnected probably walks the dependents and looks at each one's opposite anchor on its own widget to see whether that side is connected. BASELINE and CENTER have no opposite, so that lookup probably yields nothing, and the check either fails or treats such a dependent wrongly. I want those types skipped outright. The test should first attach only baseline and center dependents to a.topAnchor and expect false. Then it should connect b.bottomAnchor to a.topAnchor and b.topAnchor to another widget's bottomAnchor, and expect true. That pins both the skip and the normal path. I'll add this to the existing anchor test, after the reset checks.

For the failed fetch, the error reader (HttpErrorReader) probably reads the connection's error stream to build its message. When a 404 comes back with no body, getErrorStream returns null. The message still has to be produced from the URL and the status code alone. To test this without a network, I'll subclass HttpURLConnection, set responseCode to 404 in an initializer, and make connect and disconnect do nothing. The error stream is then null by default. The test asserts the exact text "Unable to fetch http://localhost/anim.json. Failed with 404\n", including the trailing newline, so the format cannot drift. Disconnecting is probably the reader's job, which is why the stub needs a harmless disconnect.